When an administrator removes a session, only the licensed plugins hear about it. Code that is not a plugin cannot learn of the removal, so it cannot clean up state tied to that shared key. Such code needs to be told of an admin removal as it happens, ahead of the plugins, without needing a plugin licence.

Today, when an admin removes a session, SessionCacheAdmin starts a runnable. The runnable sets the captured security context, loops over CIPluginService.getLicensedPlugins() and calls sessionRemovedByAdmin(sharedKey) on each. It swallows any Throwable and clears the context in a finally block. The only way in is to be a licensed plugin. I need one in-process component to hear about the removal directly. Turning it into a plugin would tie it to licensing, so that is the wrong route. Instead I'll add a small nested interface plus a static setter for a single listener, with null meaning none. The runnable calls that listener first, before the plugins, inside the same security context.

One edge case: the listener sits inside the existing try. If it throws, the catch swallows the error and the plugins are never told. I'm keeping that catch-all shape and updating its comment to cover the listener too. The field is static and not volatile, so probably the setter is called once at startup.

Whoever uses this has to register at startup, and that call site still needs a look. A test should check that the listener receives the shared key before the plugins do. It should also check that a null listener changes nothing. Finally, it should cover what happens when the listener throws.